The binding for the trade sort/filter widget looks up its layout and child views through the imported `R$id` and `R$layout` classes. It should use the trade module's regular `R` class instead (`R.layout` and `R.id`). That way it uses the same generated constants as the rest of the module's code for `widget_trade_sort_filter_view` and the views it contains. If the binding holds numbers that do not match the inflated layout, `bind` cannot find the sort, filter and header views, and the widget fails to build. Behaviour should otherwise stay exactly as it is now.

Today `inflate(inflater, parent)` inflates `R$layout.widget_trade_sort_filter_view` into `parent` with the two-argument form and then calls `bind(parent)`. `bind` walks a fixed sequence inside the labelled `missingId` block. It sets `id` to each `R$id` constant in turn, from `ivFilter` through `ivSetting`, `ivSort`, the `llFilter`/`llPointHeader`/`llSimplerHeader`/`llSort` containers, `tradeDepositView` and the `tv*` text views, up to `tvSort`. For each one it calls `ViewBindings.findChildViewById`, and if that returns null it breaks out with `id` left on the view that was missing.

The weak point is where those numbers come from. The `$`-named classes are imported as standalone types, and why they exist is unclear. Nothing in this class ties them to the resource table the layout is actually inflated under. The constants file states plainly that values shift whenever a name is sorted into the middle, and that code should compare against the generated fields rather than raw numbers from another build. If `R$id` or `R$layout` drift from what the build produces, every lookup here can miss, and the binding reports a view as absent even though it is in the layout. Going through `com.zalnotix.module.trade.R` reads the nested `id` and `layout` classes of the module's own generated `R`. That is the conventional source.

One alternative would be to keep the imports and keep `R$id` filled with entries by hand. Another file does extend `R$id` with many `tv*` constants. I would rather not make this binding depend on that file staying in step. Whether other code keeps using `R$id`, and whether its values agree with `R.id`, still needs a look. This change only moves this one binding onto `R`.

The change is deliberately narrow. The lookup order stays the same, so when several views are missing the reported `id` is still the first one in the sequence, as the comment above the block warns. The two-argument `inflate` into `parent` and the `bind(parent)` call also stay, so the lookups still search `parent`'s descendants. The view types are untouched: `ImageView`, `AppCompatImageView`, `LinearLayout`, `TradeDepositView`, `TextView`, and `ContentTextView` for `tvInstrumentChangePercent`. For this to compile, the module's `R` must expose `layout.widget_trade_sort_filter_view` and every id named above. Other binding classes in the trade module probably import `R$id` and `R$layout` the same way and would need the same treatment.

A test should inflate the widget into a real parent, call the binding's `inflate`, and assert that it returns without throwing and that each field is non-null. A second case should use a layout that lacks one view, for example `tvSort`, and check that binding fails on that id rather than on some earlier view. That pins down both the resolution and the unchanged ordering.